When the composer opens, the cursor lands in the BCC field. A new message then starts in a field most people never use, and the address they type ends up there. Separately, when a paywall shown over the composer is closed, nothing takes focus. This paywall might come from the signature nudge or from a locked tool. Both on startup and after a paywall is dismissed, focus should go to the To recipients field so the user can start addressing the message right away.

Right now the startupEvent observer in ComposerActivity handles ComposerStartupEvent.RequestFocus by calling binding.bccAddressesView.requestFocus(). That is the wrong field for a fresh compose. The To field is the natural starting point, and binding.toAddressesView already exists. The fix here is just to point that branch at toAddressesView. SignatureNudge still posts SignatureNudgeAction on switchSignature as before.

The second half is the paywall. Paywalls can open on top of the composer, from the signature nudge or from a locked tool. When one closes, the composer gets no callback, so focus is left wherever it ended up. The project has a FeaturePaywallCompletionListener interface with onPaywallDismissed(featureType: FeatureType). I'll make the activity implement it and request focus on toAddressesView there. I'll do this for every FeatureType rather than picking one, because whichever feature it was, the user comes back to an unfinished message.

I still need to check that the paywall code actually calls this listener on its host activity. If it only looks for a fragment listener, this override will never run. Tests should check three things: after RequestFocus the To field, not BCC, holds focus; dismissing any paywall over the composer moves focus to To; and the signature nudge behaviour is unchanged.